The int dispatch runnable still works through our own dialog helper, an unclear interface for kind 0, and SideSheetBehavior members with unclear one-letter names (a field `p` and a method `t`). The activities around it now use AppCompat's `AlertDialog.Builder`, and the shared dialog helper is going away. This class has to move with them or it won't build. It should keep its current behaviour: the permission-rationale dialog on the splash screen stays non-cancelable with the same title, message and two buttons, and the side-sheet and font-callback paths still forward the int value.

Right now `run()` switches on `kind`. Case 0 casts the target to `DeviceIdentity` and calls `deliverCode(value)`. Case 1 reads the sheet's view from `behavior.p`, does nothing if it is null, and otherwise calls `behavior.t(view, value, false)`. Case 2, on the splash path where `value` is not 0, builds a dialog through `DialogBuilder`. That means casting `builder.params` to `DialogParams`, writing the title, message and cancelable fields directly, and attaching `DialogAction(splash, 6)` and `DialogAction(splash, 7)` as the two buttons. Everything here depends on internal helpers that the surrounding activities are dropping in favour of `AlertDialog.Builder` and `AppCompatActivity`.

For case 2, I'll use `AlertDialog.Builder`'s own setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The `DialogAction` import moves to the `actions` package, which matches what SplashActivity already imports. For case 0, the target becomes a `ResourcesCompat.FontCallback` and the value goes to `onFontRetrievalFailed`. For case 1, I don't want to keep reaching into the unclear field `p` and method `t`. Calling the public `setState(value)` is the cleaner choice, because `setState` is what owns the view reference and the settling step.

The edge case I care about is the null view. The old code skipped the call explicitly when the view was null. Now that depends on how `setState` handles a missing view, and I still need to check that. I also need to confirm that `setState` doesn't post this same runnable back and cause a loop, and that it accepts every value that reaches this path. A test should check three things. The splash dialog is non-cancelable and its buttons route to actions 6 and 7. Kind 1 leaves the sheet in the requested state. Kind 0 passes the value unchanged to the font callback.